In quiz game 1-7-5, the voice prompts that say the two letters through the [word1] and [word2] slots fail to play, or play the wrong clip, when a letter is uppercase. The letter sounds should play correctly whatever the case of the letter.

In getVoiceInfoListDefault, after taking the base list from super, the code adds two JadeVoiceInfo entries, "word1" and "word2". Each takes its audio path from getLetterVoicePath with firstLetter or secondLetter passed in unchanged. If a letter is stored in uppercase, the path it builds probably does not match how the letter voice assets are named, which look to be lowercase. Then the slot in the prompt gets no audio. I still need to check how getLetterVoicePath forms the path and how the voice files are named.

The smallest fix is to call toLowerCase on each letter only where it goes into getLetterVoicePath. The letters themselves stay as they are, in case other code shows them in their original case. I could instead lowercase inside getLetterVoicePath, but that may be shared with other games, so I keep the change local. toLowerCase with no locale argument follows the default locale, which can matter for some letters. A test should check that an uppercase letter and its lowercase form give the same voice path for both word1 and word2.